When the app is opened from a geo link such as "geo:0,0?q=...", the map screen ignores it and sets no destination. Only hierarchical view URIs work today. Geo links should place the destination marker and centre the map, just as other view links do, because other apps commonly hand off locations this way.

Right now goToDestinationFromParseUri takes the intent's data URI and returns early unless it is hierarchical. A geo URI like "geo:0,0?q=..." is opaque, so it hits that early return, and the "sll" and "q" parameters inside it are never read. The cause is that Android's Uri query-parameter accessors only parse hierarchical URIs, even when an opaque one carries a query string.

I don't want to duplicate the parameter parsing for the opaque case. Instead I'll rebuild the URI as a hierarchical one from the opaque URI's encoded query, then let the existing path handle it. Using the encoded query keeps the escaping intact, so a "q" value gets decoded only once. The null check has to come before isOpaque. A test should open a geo link whose "q" names Willis Tower, then assert the destination marker and map centre end up at that position. That also exercises the geocoding fallback used when "sll" is absent.